The button-row list items need a long press that runs their server-sent command, but only for command kinds the row permits, such as queue-add or share. Today the command-type filter cannot feed the app's command resolver, so such rows cannot run their commands through it.

CommandTypeFilter takes an EndpointResolver and passes it, together with its LoggableElement, an empty blocked set and SUPPORTED_COMMAND_TYPES, to CommandTypeFilterBase. The app runs commands through CommandResolver, which is being opened up so it can be subclassed and gains a resolve overload that takes arguments. The base filter now extends CommandResolver and forwards to one. So the constructor has to take a CommandResolver. Keeping the EndpointResolver type would mean adapting between two resolver kinds for no gain. The parameter name endpointResolver can stay, and the supported set is left unchanged.

For edge cases, a command runs only when one of its extensions has a supported type and none has a blocked type. Anything else is logged and dropped. Callers that build this filter probably need a look, since they now pass a CommandResolver. A test should bind a button row with a queue-add command and check that a long press reaches the resolver, which logs "No handler for command". A second test should check that an unsupported kind does not run.